Leaving a group wipes out messages from unrelated chats. When the local message store holds messages whose ids run past the total number of stored messages, the leave notice for the group overwrites one of those messages. Leaving a group should add its own leave notice and leave every other conversation's messages as they were.

When the user leaves a group, ProfilePresenter writes a local "left" message. Its id is the count of all MessagesModel rows plus one. Ids are not dense, though. A chat can hold ids 100 to 199 while there are only about 100 rows, so the count-based id lands on an id that already exists. The copy-or-update write then replaces another chat's message. Using the largest stored `_id` plus one avoids the collision, and it gives 1 when the table is empty (max returns null). The catch block still falls back to 1, which is how things stand today. I am also adding the missing `AppHelper.hideDialog()` in the edit-profile error branch so the dialog does not stay stuck.

The test seeds 100 "kept" messages with ids 100–199 in conversation 7, leaves the group, and waits until one leave marker with that groupID exists. It then asserts that all 100 "kept" messages are still there. Under the old count-based id the new message would have landed on one of them.